On a brand's review list, tapping the translate toggle on a translated review or brand response does nothing. A review shown in English never switches to its original text, such as the Spanish original. The list should redraw the tapped review, or the tapped response body, in the language the toggle picks, and it should log the visibility analytics event. Shoppers need to be able to read what the reviewer actually wrote.

The mapper turns the review translate-tap and the response translate-tap into ReviewModel updates. The review branch reads showTranslated, reviewBody and token from the event. Those appear to be leftover duplicates with defaults of false, null and null. The fields the event is really built with are probably flagOnOff, reviewText and reviewPk. Calling copy straight on the nullable reviewBody also doesn't type-check. The branches build ReviewContentModel and BrandResponseModel with a token argument, and the fallback logs with Timber.g. Those names probably no longer match ReviewModel or Timber. On top of that, the presenter never subscribes to this mapper, so nothing it emits reaches the list.

I'll read the review branch from flagOnOff, reviewText and reviewPk. I'll drop the duplicate defaulted fields from UGCReviewTranslateTapped so there is one source of truth. Keeping both sets would let a caller fill in the wrong ones and get a silent no-op, which is the bug itself. The response event gets its showTranslated, brandResponse and token made required, so callers must supply them. I'll build ReviewModel.Review and ReviewModel.Response with reviewToken, and log the unhandled case with Timber.i. The presenter needs to add the mapper's output to its merged stream, wrapped by ReviewStateWrapper. That makes five sources, so it switches to mergeArray.

Edge cases: reviewText and brandResponse are forced non-null. A tap on a review with no body, or a response event without a response, throws and errors the stream, just as the unhandled branch does. Only translatable items should expose the toggle, so that is probably acceptable, but it is worth checking. The response title still passes through unchanged. The test should open a brand with a translated review, see the English text, tap "see original Spanish", and then see the Spanish original.